Tapping restart during play can crash the game. The update loop is animating the cars while the restart rebuilds the car list, and the two collide. Restarting repeatedly, or at any moment, should leave the update loop running with no exception. A test should reproduce the race.

Right now resetLevel clears the static cars list and refills it with fresh copies from levelConfigs. Meanwhile the update thread's playing branch in updateState walks cars by index, calling animate on each car. There is no lock on either side. A restart tap that lands mid-loop can shrink or empty the list between the size check and get, which probably throws an index error and kills the update thread. I want both sides to use the same lock. Making resetLevel a static synchronized method takes the class lock. Wrapping the animate loop in a synchronized block on MySurfaceView.class uses that same monitor. Switching to a concurrent list would still let the loop see a half-rebuilt board, so I prefer the single lock. I will also update the resetLevel comment to say that it holds the class lock.

The test starts a thread that keeps calling view.updateState in a loop until a flag is cleared. It records any uncaught exception through the thread's handler. Meanwhile it taps restartRect 20 times, stops the thread, joins it, and asserts that nothing was thrown. The race may not always show up before the fix, but once the fix is in, the test must never fail.